When the host app signs its user out while a video detail page is open, the SDK can still report the user as logged in right afterwards. A follow tapped at that moment then gets tied to the old account. Logout and other settings that are expected to persist right away should do so.

In DomainSettings the two preference helpers are crossed. putPrefAsync calls PrefsUtils.put, and putPref calls PrefsUtils.putAsync. Every caller that picked putPref to get an immediate write actually gets a deferred one. Callers of putPrefAsync block when they don't need to. The logout path probably relies on putPref, so JGUser.isLogin() can read stale state right after logout(). I'll swap the two bodies so each helper matches its name. The names already state what the call sites want, so fixing the helpers is better than renaming or rewriting every caller.

The swap cuts both ways. Anything that now goes through putPrefAsync becomes asynchronous. I still need to check that none of those callers reads the value back right away and silently depended on the old synchronous behaviour.

In VideoDetailTest I'll assert that isLogin() is false immediately after logout, before the follow click. That makes the test fail on a stale write rather than letting the later follow assertions mask it.